On tablets (dual-pane layout), the medicine search hides the search-type panel. When the user then goes back to the address search or the health-centre search, the panel is only shown again in some paths, probably only when that search's fragment is being added for the first time. Otherwise the panel can stay hidden and the user sees nothing. Whenever a search type is picked in dual-pane mode, the panel should be visible, and only the medicine search should hide it.

In the dual-pane branch of the selection handling, the medicine search ends by setting the `fragment_tipo_busca` FrameLayout to GONE. Its comment says the address and health-centre branches show it again. Those branches call `setVisibility(View.VISIBLE)` only right before `getSupportFragmentManager().beginTransaction().add(...)` for `enderecoFrag` or `csFrag`. The code checks whether the fragment already exists before it instantiates one, so I suspect some path never reaches that add call. For example, the fragment may already be present and only get new arguments. In that path nothing restores visibility, and the hidden state from the medicine search carries over.

I don't want to copy the visibility call into every sub-path of each branch. I'll make it once at the start of the dual-pane block, before any `selecao` check. Every selection then starts with the panel visible. The medicine branch still hides it at its end, and it runs after the new call, so for that branch the net result is still GONE. The two calls in the address and health-centre add paths become redundant, so I'll remove them and shorten their comments. I'll also update the comment next to `destaque.setVisibility(View.GONE)` so it says the start of the dual-pane branch restores the panel. The single-pane path is left as it is.

A test on a tablet layout should cover four steps. Open the address search, switch to the medicine search and check the panel is gone. Switch back to the address search when its fragment already exists and check the panel is visible. Do the same for the health-centre search. Choose the medicine search again and confirm it still hides the panel.